Several outputs of the image clustering tool are wrong. With -r, the image written for a whole set, volume or joined slices holds cluster labels instead of memberships. Under a mask, the memberships and the surface ratios treat masked-in points as if they were pixel positions. Without -cp names, centres read from a file cannot match their components to the images. With an empty -cp or "@", every set is captioned with the first set's image names. Memberships should be written with 0 outside the mask, surface ratios should be measured on the real pixels, and each set should use its own image names.

The last write, done when clusterMode > 0, passes null as the membership to writeClustered and to displayClustered. So -r has no effect on the image written for the whole set, volume or joined slices, and labels come out where memberships were asked for. I'll carry a joinedMembership through the set loop. In mode 3 each slice's membership is copied into a float array of imageSets.length*sliceSize at the same shift the labels use. In the other modes it is simply that set's membership. It then goes to both the write and the display.

The mask problem is in clustering(). When maskIm is given, only masked-in pixels become points, so group entries count positions among those points, not pixel indices. calcMinDeviations still sets maski[f[ff]] directly when it builds the surface image, so every surface ratio is taken from the wrong pixels. The translation table indMask already exists, but it is built only after the join loop. I'll build it before the loop and pass it into calcMinDeviations as a new maskIdx parameter, used only when it is not null, so unmasked calls behave as before. The fuzzyTh array also covers the points only. After the loop I'll spread it onto a grid of maskIm.length through indMask and leave 0 everywhere else, so the written image lines up with the picture.

The big-array path has the same two faults. xbaMaskIdx and wImage are computed after the do-loop that calls calcMinDeviationsB. I'll move them up and give calcMinDeviationsB a matching xBigArrLong maskIdx. After the loop I'll spread xbaFuzzRanked into an xBigArrFloat of wxhxc[2]*wImage, keyed by xbaMaskIdx. I'm keeping the current rule that the number of true flags matches the number of points, and the comment stating it moves with the code. Reusing the existing tables in both paths is simpler and less risky than changing what points the clustering works on.

For captions, the image names replace captures only when captures is non-null and either empty or "@", and this happens after adjustComponents has already run. So the centres' components are matched against the raw captures, which can be null. Also, captures is overwritten in place, so every later set keeps the first set's names. I'll compute the names for each set into local arrays before the centre file is read. setCaptions is the image names when captures is empty or "@", and otherwise captures itself, which may be null. adjustComponents receives setCaptions if it is not null, or the image names otherwise. That way the centres get names even without -cp, while infoStr and the plot captions still get null when no -cp was given and keep their current look. The companion class has the same caption logic and needs the same change.

For edge cases: a path with backslashes is turned into slashes before cutting at the last separator, and only the text after the last dot is removed. In mode 3, joinedMembership is allocated at set 0 only when membership is present. It is probably worth checking that every set either has a membership or none does.

The tests should check several things. With -r in mode 1, a sure member is written as a value above 200 in a byte image. In mode 0 under a mask covering 9 of 12 columns, the values are high inside the mask and exactly 0 outside. With -cl labels under that mask, the printout shows ratSurfProc 33.33333 twice and 55.55556 once. Centres read from a file cluster the same with and without an empty -cp. In mode 0 with two images and an empty -cp, the -hh output includes a caption line naming the second image, b.